ToolbarCoroutineDelegate does not line up with ToolbarLoader: it exposes the profile provider, notifications provider and factory through getter-style functions, while the contract probably declares them as properties. The delegate should satisfy the loader contract and keep returning exactly the instances it was constructed with.

Right now the delegate stores three constructor arguments as private vals and overrides getProfileProvider(), getNotificationsProvider() and getFactory() to return them. If ToolbarLoader declares profileProvider, notificationsProvider and factory as Kotlin properties, which is probably the case, those function overrides have nothing to override. They would also clash with the JVM getters the properties generate, so the class cannot satisfy the interface. I still want to confirm the interface declarations before changing anything. The fix is to override the properties directly and initialise each one from its constructor argument.

The constructor parameters have to lose private val. Otherwise the private factory property collides with the overriding factory property of the same name, and the other two would leave redundant private copies. A plain parameter named factory can still initialise the property called factory. Keeping private fields and adding property overrides that read from them would also compile, but it just duplicates state. The KDoc wording should change from getters to properties. A test should check that each property returns the same instance passed in, and that the WithScope delegation still behaves as before.